The jetpack key mapping class has some leftover clutter. On every key release it works out how long the key was held and stores a press timestamp in a static field, but nothing ever reads that value. The default key is also given as a bare number, 32, so a reader can't tell it means Space without looking it up. I want this class cleaned up so the default binding reads clearly and the unused hold-time tracking is gone. Jetpack behaviour on press and release must not change.

At the moment USE_JETPACK is an anonymous KeyMapping subclass that overrides setDown and compares the new state against isDownOld. On a press it sends a JetpackInputPayload(true) to the server, runs UseJetpackOnKeyPressedProcedure locally, and writes System.currentTimeMillis() into USE_JETPACK_LASTPRESS. On a release it computes an int dt from that timestamp, then sends JetpackInputPayload(false) and runs UseJetpackOnKeyReleasedProcedure. dt is never passed anywhere, and the payload only carries a boolean. So the timestamp field and the subtraction are dead code, and their comments describe a duration feature that doesn't exist.

The fix is to delete the USE_JETPACK_LASTPRESS field, the line that writes it on press, and the dt computation with its comment. The press comment should shrink so it only mentions notifying the server and running the local action. I thought about passing the duration into the payload or the release procedure instead. Nothing asks for that, though, and it would mean changing the payload's shape. Removing it is the honest option. The field was private, so nothing outside this class can depend on it. I should still grep the project for USE_JETPACK_LASTPRESS to be sure.

For the default key I'll use InputConstants.KEY_SPACE from com.mojang.blaze3d.platform, which needs a new import. I need to check that this constant really equals 32 so existing default bindings stay the same. The isDownOld transition logic stays as it is, and so does the order of sendToServer before the local procedure call. A test should check that exactly one true payload goes out on press and one false payload on release, that repeated setDown calls with the same state send nothing, and that the default key is Space.